In the tag fragment's getPostData, the local PageViewUploadBean variable is named with an "m" prefix. That prefix is the project's marker for member fields, so a reader can take the local for a field. The local should get a plain name that shows it is scoped to the method. The method's behaviour and its JSON output must stay exactly the same.

getPostData in TagFragmentSetting builds a PageViewUploadBean and sets the token from LoginManager. It reads the "xwho" user id from preferences and returns null if that id is empty. Otherwise it sets the user id, wraps a single "$pageview" TagEventBean in a list, and serializes the bean with JSON.toJSONString, logging and falling through if serialization throws. The bean lives only in a local named mPageViewUploadBean. The "m" prefix suggests it is a member field, which misleads anyone scanning the fragment for state. I'm renaming it to uploadBean, which is short and says what it holds.

This is purely cosmetic. Setter calls, the early return, the serialized object and the catch block all stay as they are. PageTagManager has a getPostData with the same logic but a different catch log message, so I'm applying the same rename there to keep the two copies aligned. I'm not merging them into one shared helper in this pass. No new test is needed. Any existing coverage of the payload, such as an empty user id giving null and a valid id giving a one-event JSON, should still pass unchanged.